In the login screen, the image view that shows a saved user's avatar is called `errorTipView`. It also carries a local named `at`. Both names misdescribe what they hold, which makes the avatar logic in the account text watchers and the fragment hard to read and easy to misuse. Rename them so the code says what it does, and keep the behaviour unchanged.

`LoginFragment` binds `R.id.login_avatar` to a `CircleNetworkImageView` field named `errorTipView`. In `AccountTextWatcher.afterTextChanged`, `findSavedUser` looks up the text in `accountField`. A match loads that user's avatar URL into the view. With no match, the watcher clears the URL and then sets `default_avatar`. The view never shows an error tip. The lookup result is held in a variable called `at`, which says nothing about it. I want to rename the field to `avatarView` and the local to `user`. This is a pure rename, with the same calls in the same order. The ordering comment about clearing the URL first still applies.

The field is package-private and read from outside the fragment. `SecondTextWatcher` has the identical body and needs the same edits. `LoginFragmentTest` reads the field directly, so it needs renaming too. Other references probably exist and still need a look. The existing avatar test should keep asserting the loaded URL, and an empty URL after typing an unknown account.